The messages screen misjudges what a stored trigger points at. A message whose type is "message" still shows a link icon and opens something when it happens to have a target field filled in. Graphic targets are also opened with the wrong content type, because the image type and the target type overwrite each other in storage. Each message should behave according to its actual stored target type, and graphic targets should open with their real image type.

Right now `targetType` in MyFranciscanMsgAlertActivity guesses the kind of target from whichever field is non-empty. It checks `target_section`, then `target_link`, then `target_image`, and otherwise returns "none". The guess exists because `insert_trigger` puts both `target_type` and `target_image_type` under the same `trigger_target_type` key, so the real type is lost. The graphic branch then passes `trigger_target_type` as `external_content_type`, which actually holds the image type. A plain "message" row with a leftover section or link therefore looks clickable. Once the data helper gets its own `target_image_type` key, column and query, I can trust `trigger_target_type`. "internal", "external" and "graphic" pass through unchanged, and anything else, including "message" and the empty string, maps to "none". Whitelisting these values is better than inferring from filled fields, because the stored type is authoritative and the field check was only a workaround.

I also need `target_image_type` in COLUMNS so the row map carries it, and the graphic intent should read that value. The table schema in `create_table` has to gain that column, and EstimoteManager should read it as well. Existing tables created without the column probably need a drop or recreate path, which I still need to check. A test should load the triggers and confirm an internal row opens ChallengeDetailActivity with its id. It should also confirm a "message" row shows no link icon and starts nothing when tapped.